Activity request codes are bare magic numbers, such as 987 for the detail screen, 994 for login and 988 for feedback, repeated across many activities. The senders and the `onActivityResult` checks can drift apart unnoticed. Each screen's code should be defined once, in one shared place, and referred to by name everywhere.

In SearchActivity, opening DetailedActivity calls `startActivityForResult(intent, 987)` with a literal. The same 987 appears in ViewAllLeaguesActivity. Login uses 994, and it is both sent and checked in InAppBrowserActivity and ActivityNewsReply. Nothing ties a sender to its matching result check except that the two numbers happen to be equal. I'm giving each code a named constant in the shared `Constants` class under `co.normetec.swips.utils`. Here that is `DETAILEDACTIVITY_REQUESTCODE`, which is probably set to the old 987 value. Keeping the numbers the same matters, because any result handler I don't touch still compares against the raw number.

This file only needs the import and the single call site. Other files get the same treatment: LOGINACTIVITY_REQUESTCODE for 994, FEEDBACKACTIVITY_REQUESTCODE for 988, INAPPBROWSER_REQUESTCODE for 992 and APP_SETTING_REQUESTCODE for 954. I still need to check whether SearchActivity's own `onActivityResult` compares against 987 and switch that check to the constant too. Behaviour should not change, so a check that the constants keep their old values is the useful thing to pin down.